In the sensor navigation screens, tapping Main from settings, service or firmware leaves a second main screen on top of the first. Pressing Back then shows main again instead of leaving. Main should return to the one main screen already there, in every sensor view.

In BrsSensorNavigationView, each Main handler calls popBackStack() and then navigate("deviceMain"). The other switches pop the current screen before navigating, so deviceMain always sits beneath whichever screen is showing. Popping therefore already uncovers main, and the navigate call adds a second deviceMain entry. After that, Back lands on the older main instead of leaving, and main's saved state probably resets because the entry is new. The pop-then-navigate pattern is right for switching between sibling screens, but not for returning to a screen that is already on the stack.

I'll replace those handlers with popBackStack("deviceMain", false), which pops down to the existing main entry and keeps it. If deviceMain were ever missing from the stack, that call would do nothing, so I should check that every path really keeps main underneath. The same duplication exists in the Bgs, Bms, Bts, Bas and Bls views, including Bls's table screen, and they need the same fix. The settings comment should be updated too. A test should go settings → Main, check the stack holds a single deviceMain, then press Back and check it leaves the view.